The fragment injector factories still implement an unclear interface, sj.a_2.a_3, and override a method called a that returns sj.a_2. They should implement Dagger's standard AndroidInjector.Factory with create returning AndroidInjector. That makes them readable and lets them plug into Dagger's Android injection machinery directly.

BankInfoFactory implements sj.a_2.a_3 and overrides a(Object). That method casts the argument to ReportListFragment and passes it to Objects.requireNonNull. A wrong type throws on the cast, and null throws in requireNonNull. After that it builds and returns a new injector. The sj.a_2 names say nothing about their role, yet the shape matches Dagger's AndroidInjector.Factory, whose create takes the instance and returns an AndroidInjector. Since the contract is the same, the fix is to point each factory at dagger.android.AndroidInjector.Factory and rename a to create. Keeping sj.a_2 and adding an adapter around it would only add a layer.

The method body, its null and type rejection, and the component and module fields stay as they are. The same swap is needed in every sibling factory, such as SellerMembersInjectorFactory, DetailInjectorFactory and StoreListSubcomponentFactory. Any callers of a() and any map or registry typed as sj.a_2.a_3 probably need updating too, and that still needs a look. The returned injector classes, ViewDataInjector here, must themselves be AndroidInjector for this to compile. A test should pin down three things: create on a ReportListFragment returns a fresh injector, null throws NullPointerException, and a non-ReportListFragment argument throws ClassCastException.